The expert introduction list misbehaves when the backend responds badly. If a page comes back without rows, the screen can crash while merging results. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter moves ahead, so the next load skips a page. Any failure also replaces a list that is already showing with the empty view. Separately, `newInstance` writes each new fragment into a shared static. Loading should survive missing rows and failed requests, and the list the user already sees should stay on screen.

In the success consumer, when `pagenum == 1` I assign `products.getRows()` straight to `introductionListBeanList`, and on later pages I call `addAll(products.getRows())`. A null rows field therefore throws during load-more, or leaves the list null after a refresh. I'll have the first page fall back to an empty `ArrayList<IntroductionListBean>` and the later pages skip `addAll` when rows are null. The emptiness check that follows then behaves properly. Today the error consumer only calls `empty_view.showFriendView()` and logs the throwable. That leaves `srp_blacklist` stuck refreshing or loading more, and it hides data that was already loaded. I'll stop the matching indicator based on `pagenum`. On a failed later page I'll decrement `pagenum`, which I assume was incremented before the request, so retrying asks for the same page again. That assumption needs checking where load-more is triggered. I'll show the empty view only when the list is null or empty.

In `newInstance` I'll build a local fragment and stop writing to `sInstance`. A static that holds a fragment keeps the last instance alive and is shared across tabs. I still need to check whether anything reads `sInstance` before I drop the field. Tests should pin down four cases: null rows on page 1 shows the empty view with no crash, null rows on page 2 keeps the existing items, an error on page 2 stops load-more and restores `pagenum`, and an error with items present does not show the empty view.